The video screen no longer builds after the ExoPlayer dependency is upgraded. It still uses the old player factory, the old player view class, the extractor-based media source and the OkHttp data source factory. None of these fit the newer library. Video playback has to keep working exactly as users know it: resume from the saved position, play HLS and progressive files, send the JWT header only to the current tenant, and pause and resume around lifecycle events. Without this the upgrade is blocked and the project will not compile.

Right now `VideoActivity` builds its player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. The selector is a `DefaultTrackSelector` fed by `AdaptiveTrackSelection.Factory(DefaultBandwidthMeter())`. The player is shown in a `SimpleExoPlayerView`. In `loadVideo` it creates an `OkHttpDataSourceFactory` with the shared `client` and the user agent. It then wraps it either in `HlsMediaSource(uri, factory, null, null)` or in an `ExtractorMediaSource` over a `DefaultDataSourceFactory` with `DefaultExtractorsFactory`. Finally it calls `player.prepare(mediaSource)`. After the library upgrade none of these constructors or factory entry points exist in the same form, so the file has to move to the builder and factory style the new version expects.

For the player I'll use `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`. `AdaptiveTrackSelection.Factory()` now takes no bandwidth meter, and `DefaultTrackSelector` wants the context. The view becomes `PlayerView`. Its `player` property is a nullable `Player?` rather than the non-null type Kotlin saw before, so every access needs handling. I'll use `!!` throughout instead of restructuring around a local. The player is set in `onCreate` before anything else touches it, and the lifecycle owners (`restarter`, `destroyer`) and the companion helpers `getDuration`/`getPosition` all assume it exists. Keeping a separate field would be cleaner, but it would spread the change further than the upgrade needs.

Media sources move to `HlsMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))` and `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(...), DefaultExtractorsFactory())`, which replaces `ExtractorMediaSource`. `prepare(mediaSource)` is gone. The source is now set with `setMediaSource` and then `prepare()` is called with no argument. `setMediaSource` is not on the `Player` interface, so I cast `videoView.player` to `SimpleExoPlayer` at that one spot. That cast is sound because the view only ever gets the instance built in `onCreate`. The seek to the saved position still happens before `prepare()`, so resuming should behave as before. That ordering under the new API is worth checking.

The data source is the real choice. I'll switch from `OkHttpDataSourceFactory` to `DefaultHttpDataSource.Factory().setUserAgent(SystemUtils.userAgent)`, so the OkHttp extension is no longer needed for video. The catch is that video requests no longer go through the shared `client`. Whatever that client adds (interceptors, timeouts, certificate setup) probably no longer applies to playback, and that needs a look before I commit to it. The `client` field and the `okhttp3.OkHttpClient` import may end up unused. The JWT header moves from `defaultRequestProperties.set(...)` to `setDefaultRequestProperties(...)` on the same factory. That call still happens after the media sources are built but before `prepare()`. Data sources are created lazily when loading starts, so the header should still reach every request. The tenant check itself stays as it is.

Playback state is still watched through `SimplePlayerEventListener.onPlayerStateChanged`. I need to check that this helper still compiles against the new `Player.EventListener`, since that callback is deprecated there. The other places in the project broken by the same upgrade (nullability of `Observer` types, property access changes, dialog helpers) are being fixed separately, and they don't touch this file's logic.

A test should pin down several things. HLS detection still keys off the path only, so a query string doesn't hide the `.m3u8` extension. The JWT header is attached only for URIs of the current tenant. The saved position is applied before playback starts. `saveVideoPosition` reads position and duration before `release()`. A stop and start cycle keeps a video paused if the user had paused it.